The images fragment no longer fits the rest of the app. Its request code, error handling and lifecycle hooks use short, unclear method names instead of the networking library's normal API and the standard Fragment callbacks. It also calls app helpers, a response class and adapter methods by names that the sibling list screens (comments, messages, bazaar) are moving away from. The screen should read and build like those siblings, against the real library and lifecycle names and the current helper, response and adapter names. Its behaviour must stay exactly the same: paging, pull-to-refresh, retry dialogs, night-mode colours and page resets.

Right now `ImagesFragment` builds its POST request through calls like `d.a.a.f(url)`, `t`, `v`, `w` and `u().s(listener)`. The listener is typed `d.a.f.p`, with callbacks `a(ANError)` and `b(String)`, and errors are read through `error.b()` and `error.c()`. The activity and strings come from `m()` and `U(...)`. The lifecycle overrides are named `A0`, `B0`, `O0` and `y0`. What these names mean is unclear from the code itself. `CommentsFragment`, `MessageListFragment` and `BazaarListFragment` are getting the same rewrite, so this file should follow the same shape: `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build().getAsString`, and a `StringRequestListener` with `onError` and `onResponse`.

Several other renames are needed. Error inspection becomes `getErrorCode()` and `getErrorDetail()`. `m()` becomes `getActivity()`, `U` becomes `getString`, and `u()` inside `ContextCompat.d` becomes `getContext()` with `ContextCompat.getColor`. On the app side, `G.getAppContext`, `G.getUser`, `G.showMessage` and `G.getJsonParser` become `G.getContext`, `G.getUserHelper`, `G.showRetryDialog` and `G.getGson`. The night-mode check `isNightMode()` becomes `getMode()`. `ImagesResponse` moves to `app.network.response`, and its accessors change from `hasError`/`getImages` to `getError`/`getImageUpload`. The adapter calls `addImages`/`clearImages` become `addUploads`/`clearUploads`. I still need to confirm that `ImagesResponse` and `ImageUploadAdapter` really expose those names. The `G` members also need checking, though the sibling fragments already use `getContext`, `getUserHelper` and `showRetryDialog`.

I'm renaming in place rather than pulling the shared `sendRequest` and listener logic into a base class. The four fragments do look nearly identical, but their retry and parse-failure behaviour differ. The comments here already note that a parse failure in this screen offers a retry while `CommentsFragment` does not. A shared helper would have to carry those differences, and that is a bigger change than this one should be. I'm keeping the per-fragment copy and only changing names.

I have to keep the behaviour identical. A non-zero error code shows the server-error message with the code in it. Otherwise, an error detail equal to "connectionError" shows the connection string. Any other error only hides the spinners. Each retry rebuilds the list on page 0 and appends on later pages. A successful parse with no error makes the list visible again. When `showList` is false and the adapter is null, the rows are dropped. Both `onRefresh` and the empty-view click reset `page` to 0 before clearing and loading. None of these conditions change, only the calls they use.

The lifecycle overrides need the most care. `onDestroyView`, `onDetach` and `onDestroy` each reset `page` to 0, and `onResume` only calls super. Now they carry the standard Fragment names, and the `@Override` annotations will make the compiler confirm that these methods really override Fragment callbacks. As for the sign-in check, `getActivity().finish()` is still followed by the listener setup and `loadImages(true)`, and its comment stays accurate. I'm not changing that flow here.

A test should check several things. The request is a POST carrying `Package`, `user_id` and `page`, with medium priority and the fragment's tag. A non-zero error code and a "connectionError" detail each open the retry dialog, while other errors do not. Retry and refresh pick replace or append from `page`. Tearing down the view resets `page` to 0, so a fresh view loads the first page. Night mode sets both backgrounds to black.